The universal link click code uses the unclear name "calvoVex" for click metadata. It shows up in parameter names, a data class, a package and a mapper, and it tells readers nothing. Rename these to names that describe the click metadata, so the storage and tracking code is easier to follow. Behaviour must not change.

In this file, UniversalLinkClickMapper.toContentValues takes a UniversalLinkClickMeta under the parameter name calvoVex. It puts campaign_info, event_timestamp, debug_meta and meta into ContentValues and leaves out _id on purpose. The type is already named sensibly, but the parameter name is opaque. The same name appears in the repository interface, the local repository's addUniversalLinkClick and updateUniversalLinkClick, the request builder, the app.calvovex package and the domain data class UniversalLinkCalvoVex. Renaming only this one parameter would leave everything else inconsistent, so I rename across the board: clickMeta for parameters, UniversalLinkClickMeta and UniversalLinkClickMetaData for the types, app.clickmeta for the package, and ClickMetaMapper for the mapper.

Here the change is mechanical. The KDoc @param and the four put calls now refer to clickMeta, and the column keys and the _id omission stay exactly as they are. The callers also need a look, probably in the handler and any tests, since the imports and names change there. Kotlin named arguments that use calvoVex= would break, so I need to search for them. A test should check that the ContentValues hold exactly the four columns, without _id, for both inserts and updates.